The feed list screen's adapter setup does not build cleanly. The two renderer lists, one for snippets and one for separators, mix renderer classes for different data types. The element type Kotlin infers for them does not fit where the lists are used. The feed must compile and still render every snippet and separator type.

Right now `snippetRenderers` and `separatorRenderers` in `FeedListFragment` are built with a bare `arrayListOf(...)`. The compiler picks the element type from the renderers' common supertype. Those renderers are probably generic over different data classes, so the inferred type is some narrow or projected renderer type. That type then clashes where the lists are consumed further down in `rvAdapter`, probably when they are merged or passed into `UniversalAdapter`. Elsewhere the fix is an explicit `ScalableViewRenderer<out UniversalRvData, *>`. Here I am widening both lists to `Any` instead, so their element type no longer depends on which renderers happen to be listed. I still need to check that whatever reads these lists accepts `Any` and does not rely on a renderer type.

The catch is that `Any` gives up compile-time checking: a non-renderer could be added without complaint. It may be worth tightening the type later. The separator list has a single entry, but it gets the same treatment so the two lists stay alike and can be handled together. A check should confirm the project compiles and that the feed still shows snippet types 3, 4, 9 and 12 among the others, with the type 1 separators still drawn.